The app currently keeps the user's plain-text password in the "ecarego" preferences after login, registration, forgotten-password reset and password change. Auto-login on the splash screen reads it back from there. The stored value should be the MD5 hash instead, used consistently by every flow that reads or writes it.

Right now LoginPresenter, RegistPresenter, ForgetPwdPresenter and ModifyPassWordActivity write the raw password under the "pwd" key. SplashPresenter.login and RegistPresenter.login hash it with MD5Util.md5 just before building the login request. I want every writer to store MD5Util.md5(pwd), and the two login calls to send the stored value as it is. Otherwise it gets hashed twice and auto-login breaks. I think writing the hash once at storage time is better than hashing at each read, since it keeps the stored form fixed. Existing installs that already hold plain text would need a look. The other callers of RegistPresenter.login should be checked to make sure they now pass a value that is already hashed.

TestApp's login helper has to seed "pwd" with the hashed value. In PersonInfoTest, the test that changes the password should expect MD5Util.md5("changed7") in preferences. The server login with the plain "changed7" should still succeed. The Login, Regist and ForgetPwd tests should assert the same hashed value.